In the 22-entry status icon layout, the status effect animations show the wrong artwork. Burn, charm, damnation, poison, treatment and frozen are cut from the wrong sheets, so their frames have the wrong count or shape. Each effect should be cut from its own sheet into the right number of square frames. The battle screen's unit refresh is also unreliable. When units are rebuilt, the matching message-list entries are not always updated. When several units are removed in a row, some are skipped. Both should handle every unit.

In the else branch of the bitmap loading, `statusIcons` has 22 slots filled in file order, and the frame arrays are then cut by position. Right now burn, charm, damnation, poison, treatment and frozen take slots 8 through 13 in that order. That assumes slot 8 is the burn sheet, but in this layout's file order it is not. Slot 8 is probably the chaos sheet, and the frozen sheet sits at slot 4. So every effect from burn to treatment is cut from the sheet one slot before its own, and frozen is cut from treatment's. Because `splitBitmap` divides a sheet by the count it is given, a wrong sheet still produces an array of the expected length, but the frames are the wrong width and contain the wrong images. That is why the fault shows up as broken animation and not as a crash.

The fix is to point each split at the correct slot: burn through treatment move to 9 through 13, and frozen reads slot 4. Another option would be to reorder the loads so the old indices line up. I don't want to do that, because the comment above the loads warns that inserting a load shifts every frame array, and slots 14 and up, from magic shield onward, are already correct. Changing only the index arguments leaves the file order and the later splits untouched. I'll reword that comment to say the split calls refer to slots 4 and 9–20.

The cleanup after unit setup recycles slots 8 through 20, meaning `i` from 8 while `i < 21`, and leaves 0–7 loaded. Its comment claims those are exactly the split sheets. Once frozen comes from slot 4, that is no longer true: the range covers the chaos sheet and the split sheets, but not the frozen sheet, which stays loaded with entries 0–7. I'll correct the comment and leave the range alone. Whether anything else relies on slot 8 staying loaded still needs a look.

Two loop bugs sit in the same refresh code. During `rebuildPending`, the inner loop over `GameData.messageList` uses the `side` of the element at index `j` as its bound, not the list size. That is unrelated to the list's length and can stop early or run past the end, so its bound should be `messageList.size()`. Further down, the loop removes a `UiNode` from `unitViewList` while indexing forward. After a removal the next element moves into slot `i` and is never checked, so two removable units in a row leave one behind. Stepping `i` back once after each removal fixes this without rewriting the loop.

A test should start a game and check that `burnFrames`, `charmFrames`, `poisonFrames`, `treatmentFrames` and `frozenFrames` are not null and have 9, 7, 4, 7 and 5 entries. It should also check that the first frame of each is square. The count alone would pass even with a wrong sheet, so the square check is what shows each sheet matches its split count.